The dependency-injection factories in the app, such as ProfileHomeViewModel_Factory, depend on unclear short types imported from the kf and sf packages. One is implemented as the factory contract and the other is held as each dependency provider. Readers can't tell what contract these classes fulfil, and the code doesn't line up with the standard Dagger and javax.inject APIs the rest of the injection setup expects. The factories should be expressed against those standard, readable types, with their behaviour unchanged.

Right now ProfileHomeViewModel_Factory implements e_2 and stores three a_2 fields: changeUserProfileUseCaseProvider, fileManagerProvider and userPreferencesProvider. They come in through both the constructor and the static create. Going by how a_2 is used (get() is called on it elsewhere in these factories), it is a provider. e_2 is the factory contract. The names say nothing, which is the problem. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, the types these generated-style classes normally use. Nothing else about the class changes: same fields, same argument order, same new instance on every get().

I could add generic parameters while I'm here, the way SettingsVM_Factory and HeaderInterceptor_Factory already have them. I'll keep this class raw, matching how it is declared today, so the only change is the swap of names. The sibling CompleteProfileViewModel_Factory has a comment saying that parameters sharing one raw type can be swapped and still compile. That risk remains here too, and the doc on create already warns that arguments are kept by position. One more thing to fix there: that comment still names a_2 and should probably be reworded to say Provider.

The same swap has to happen in every factory that imports kf.e_2 or sf.a_2. That includes CompleteProfileViewModel_Factory, SettingsVM_Factory, TransferAmountVM_Factory, ChooseMuqeemahPackageVM_Factory, HeaderInterceptor_Factory and probably others, or the build mixes the two type families. I still need to check that no component or caller passes an a_2 instance where a Provider is now expected. A test should build the factory from three stub providers and check that each get() returns a distinct ProfileHomeViewModel, with each provider queried every time.